Input locators built for an entity with a multi-word, camel-case name do not resolve back to that entity. The whole name is lower-cased, so the capital letters inside it are lost. Locators should keep the name's casing apart from the first letter, so that entities like EntityCollection-style classes resolve correctly.

Today, when an entity has an id, EntityUtils gives each Input field an OgnlLocator built from entityName.toLowerCase(), the id's string form and the field name. A lower-cased first letter suits the lookup side, since Repository.getChildNode is expected to upper-case that letter back. But toLowerCase() flattens every letter. A class such as "OrderLine" becomes "orderline", and upper-casing only its first letter gives "Orderline", which matches no registered entity. Single-word names happen to work, which probably explains why nobody noticed.

The fix is to lower-case just the first character and keep the rest, the usual bean-style decapitalisation. I could teach getChildNode to match names case-insensitively instead, but that weakens lookups everywhere. Matching the inverse of what getChildNode already does is the smaller change. I am assuming the name is never empty when an id is present, since substring(0, 1) would throw on an empty name. I still need to check any other places that build locators the same way. A test should use a camel-case entity name and check that the locator resolves back to the entity.